In the personal center tab, three entries open the wrong screens. The order row, the download row and the avatar each send the user to an older activity instead of the screens the app now uses. These are the orders list (MyDingDanActivity), the video SDK's user download screen (UserDownActivity) and the personal data screen (PersonalDateActivity). Users should land on the current screens when they tap these entries. The app's start-up tests also check where each tap lands, so the targets need to be right.

PersonalCenterFragment handles its clicks in onClick. It builds an Intent for each row id. Today R.id.re_order opens MyOrderActivity, R.id.re_download opens DownLoadActivity, and tapping the avatar, imv_touxiang, opens PersonalDataFatherActivity. The screens the rest of the app is built around are different ones. Orders live in MyDingDanActivity and personal data in PersonalDateActivity, both in com.selnolin.tangsongyuanming. Downloads are handled by UserDownActivity in com.veldelin.ceshivideosdkdemo. The test code also treats UserDownActivity as the download screen. So the fragment points at stale classes, and the fix is to retarget those three intents and swap the imports.

I am only changing which class each intent names. The other rows stay as they are: cart, favourites, course activation, history, messages and settings. I am not adding extras or changing flags. Something like routing through MainActivity or a shared launcher helper would be more work than a one-class mismatch needs. Before removing the old imports I should check the manifest. All three new activities must be declared there, or startActivity will throw ActivityNotFoundException. UserDownActivity comes from another package, so its declaration is the one most likely to be missing. I should also search for other callers of MyOrderActivity, DownLoadActivity and PersonalDataFatherActivity elsewhere, so I can tell whether those classes are still needed.

A test should click each affected view in the fragment and read the next started activity from the host. It should assert the component class name for three cases: MyDingDanActivity for re_order, UserDownActivity for re_download, and PersonalDateActivity for imv_touxiang. The re_order and re_download cases sit in the same switch as the other rows. They may depend on a logged-in state that the test has to set up first, which I still need to look at.